ToggleCheckView carries redundant explicit (float) casts. They appear where the text height is computed from the paint's ascent and descent, and where the view height and paddings are cached in onDraw. They add noise and probably draw lint warnings. Remove them with no change in behaviour.

The text height is the sum of the absolute ascent and descent. paint.ascent() returns a float, so Math.abs already yields a float, and the (float) cast on it does nothing. In onDraw, the first pass through the !measured branch caches getHeight() and the four padding getters into viewHeight and the padding fields. Those getters return ints, and the fields are probably floats, given that the values were cast to float before. Assigning an int to a float is a widening conversion that Java performs implicitly, so those casts are redundant as well.

Dropping the casts leaves the same values and types, with no change in precision for view-sized integers. No other file depends on this. I'd still check that the fields really are declared as float, though if one were an int, assigning the float-cast value to it would not compile, so the meaning could not differ. A test is hardly needed. At most, a rendering check can confirm that the view still draws at the same size.